View lookups across the app are still written with explicit casts on every findViewById result, such as in TemplatePreviewActivity's initViews. These casts are redundant noise that lint flags. They should go so the binding code is shorter and easier to read, with no change in behaviour.

In initViews, each of headerView, backButton, exitButton and footerView is assigned from findViewById with a hand-written cast to FrameLayout, ImageView, TextView or LinearLayout. With the generic findViewById signature the compiler infers the target type from the field, so the cast adds nothing. I can drop it and leave the ids and the click-listener wiring as they are. Runtime behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. This relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config.

The same cleanup belongs in the other view-binding spots, such as the controller, the adapter's view holder, and the settings, person-info and body-data screens. It also covers the redundant float cast on densityDpi in the scroller's speed calculation. No new test is needed beyond the screens still inflating and responding to the back and exit buttons.